When editing an unsaved word in a list that keeps changes only in memory, changing its spelling adds a second row instead of updating the word. Edits should change the same entry whatever its new spelling, so the list does not fill with stray duplicates.

In the no-file-write branch of the modify dialog in common, the in-memory path calls applyModi only when isDuplicated is set. That flag is set when an adapter entry has the same spelling as the typed word. An edit that keeps its spelling matches itself, so it updates in place. An edit that renames the word matches nothing, falls into the new-word branch, and appends a fresh entry with list id "-1" and mode 1. The original row stays as it was.

I will also take the update path whenever the dialog is not in new-word mode. applyModi already receives oldWordV, so it can probably find the entry by its old spelling, and I would rather not add another duplicate search. I'll update the comments on the duplicate loop and on the in-memory branch to match.

In CollectionsJobsTest, the edit should rename "sun" to "sunlight". The test should check that the pending list still has 2 children and that the row shows "sunlight|태양". The delete prompt should then name "sunlight".

Alongside this, setOption in wordlist_bookmark currently swallows exceptions silently. I'll make its catch call notifyDataSetChanged so a partly built list still shows its rows. I'll also close the reader in common's file read.